MsiRegistry's network initialization still goes through the NetworkUtils2 helper. The network utilities are being consolidated under NetworkUtils, so registry setup has to initialize through that class. Once NetworkUtils2 is dropped, the registry should still pass along the same factory and config.

MsiRegistry has a static method that, unless the PatchProxy redirect dispatches and returns early, hands its factory and config to NetworkUtils2.init. The import points at com.meituan.msi.util.NetworkUtils2. The network helpers are being folded into NetworkUtils, so this call site has to move with them. I only swap the import and the call target, and I keep the same two arguments. The patch dispatch block and its early return stay as they are. I could have left a forwarding NetworkUtils2 in place, but that keeps two entry points for one piece of setup, so I retarget the call directly.

Other files are changing too. I still need to confirm that NetworkUtils actually exposes an init with a compatible signature for this factory and config, and that no other callers reference NetworkUtils2. A test should check that registry initialization ends up with NetworkUtils holding the supplied factory and config.